Several of our Dagger factory classes, including the one that builds PersonalBestResultManager from the data store manager, results manager, connectivity monitor and Amplify hub publisher, refer to the dagger.internal types by unclear single-letter names: the interface they implement, the type of every provider field and parameter, and the helper that checks the module's return value. Nobody can tell from reading them what these types are or what contract they meet. The factories should use Dagger's real, descriptive type names so they read like ordinary Dagger code and are easier to review and maintain. Behaviour must not change.

Right now this factory imports c, e and f from dagger.internal. It implements c. It stores four providers typed f, and its constructor and create() both take four f parameters. The static providesPersonalBestResultManager passes the module's result through e.e before casting it to PersonalBestResultManager. Going by how they are used, c is the factory interface, f is the provider type, and e.e is the non-null check applied to a @Provides return value. Those single letters tell a reader nothing, so the fix is to use Dagger's own names: Factory, Provider, and Preconditions.checkNotNullFromProvides.

This is a rename only. The number of providers, their order and the field names all stay the same, and so does the argument order that create() passes to the constructor. I am not adding generic type arguments to Provider in this step. That would let the compiler catch swapped arguments, and the Javadoc already warns that it cannot. But it would change every call site and every cast in get(), which goes well beyond a readability pass. The Javadoc also still describes the providers as sharing "type f". It would read better if it named Provider instead, so it needs a look after the rename. The override of get() is not touched here. I still need to confirm that it calls the provider method through the renamed type and compiles unchanged.

The same rename has to happen in the sibling factories that use these letters. That includes the DowndetectorFavoritesManagerDelegate factory, the NetworkStatusPolicy factory and the VideoTestReportBuilder factory with its eight providers, and probably others. All of them should move together, so that no file still imports c, e or f. The Javadoc in the DowndetectorFavoritesManagerDelegate and VideoTestReportBuilder files also mentions type f and needs the same check. Any generated component or hand-written code that calls create() passes providers positionally. Because Provider is the same type that f stood for, those callers should compile without changes, but that is worth confirming with a full build.

A test should pin down the behaviour that must not change. Given stub providers, get() returns whatever the module's providesPersonalBestResultManager returns for those four inputs, and it calls each provider to obtain them. It should also check what happens when the module returns null: the static method should still fail at that point rather than hand null to callers. That shows checkNotNullFromProvides does what e.e did before.